The logging helper that appends an int to a StringBuilder and writes it with Log.d has an unclear name, e7_2.d. Callers in TestController and elsewhere read poorly. It needs a descriptive class and method name so each call site says what it does.

The helper class in com.amap.api.col._3sl takes a StringBuilder, an int value and a tag. It appends the value and calls Log.d with the built string. Its name, e7_2.d, tells a reader nothing. In TestController it logs the upgrade-check status code in the finally block and unknown test types in the default branch. The same pattern appears in EeasytechProtocol, ScanHandshakeThread, TestActivity, IjkVideoView and PreviewActivity. The codebase already has androidx.activity.LogLines.appendAndLog for the string variant, so I am renaming this one to NumberLogLines.appendNumberAndLog to match.

This is a pure rename. The class stays in its package, and the append-then-Log.d body and the argument order stay as they are, so the log output is unchanged. Every import and call site must switch over, or the build breaks. Nothing should keep a reference to e7_2 afterward, and some of those references are probably in files I still need to check. A compile across the whole project is the real test. Optionally, a unit test can pin that the builder ends with the appended number.